The Dagger module nested in NotificationService is misnamed: it is called a "Model" though it is a module, which is confusing, especially next to ActivityModule. Give it a name that follows the module naming convention, and keep the comments and generated code consistent with that name.

Right now NotificationService has a static nested class NotificationServiceModel annotated as a Dagger module. It injects NotificationService and adds to ActivityModule. getModule() returns a new instance of it, and onHandleIntent plus()es it onto the app graph once per service instance. The "Model" suffix looks like a slip. Every other module is named with "Module", and "Model" suggests a data class. I rename the class to NotificationServiceModule and update getModule() and the comment in onHandleIntent to match. The behaviour stays exactly the same.

Subclasses override getModule(), so they are unaffected unless they refer to the old class name. That still needs a search. The Dagger adapter for the module has to carry the new name as well, as NotificationService$NotificationServiceModule$$ModuleAdapter, or the module will no longer resolve at runtime. A test should check that handling an intent with user data still injects the service without error.